The loading spinner does not reliably follow the check-in/out flow or the other screens. The shared loading flag is a plain value, so layouts bound to it are not told when it changes, and it is also flipped from network and location callbacks that may not run on the main thread. Loading state should be observable by every screen and safe to change from any thread. At the same time, check-in/out must keep compiling and sending the right values now that the QR code and request models use new field names.

Today `CheckInOutVM` assigns `Helper.isLoading = true` before requesting location updates and `false` when the first `LocationResult` arrives. Because the flag is a bare property, a data-bound layout reading it has no way to be notified, so the progress view can stay wrong. `Helper` is becoming an object that exposes `isLoading` as read-only `LiveData<Boolean>` with a `setIsLoading` setter. The setter assigns `value` directly on the main looper and uses `postValue` elsewhere. So every write here and in `NetworkingVM` and `EmpApprovalService` has to go through the setter. I keep this file's change to a direct swap of the call and leave the surrounding logic alone.

The same pass touches the models. The QR code object now exposes `Latitude`, `Longitude` and `QRText`, so `getWithinArea` has to read `Latitude` and `Longitude`, with the same early `return false` when either is null. `CheckInOutRequest` now takes `staffId`, `qrCode`, `latitude`, `longitude`, `reason` and `action`, probably to match the names the server expects. I map the same sources into them: staff id from the login response, QR text, the device location, the reason, and the check-in/out status. The meaning of each field stays the same.

One edge case is which thread the location callback runs on. I believe it is probably the main looper, but the setter handles either case. Off the main thread, `postValue` can merge quick true/false flips into one update, which is acceptable for a spinner. Tests should check these points:
- `isLoading` turns true on `onLocationGranted` and false after the first result.
- `getWithinArea` returns false when the QR code has no coordinates.
- The built request carries each source value under its new field name.